When cached lock-state records or connection records are uploaded and the server accepts them, the service wipes the whole local cache instead of only the records that were sent. Any record stored while the upload request was in flight is therefore lost without ever reaching the server. This matters because these records are operation and connection history that the backend relies on. After a successful upload, only the records that were actually included in that request should be removed, and anything saved in the meantime should stay cached for the next report.

Right now `requestReport` builds a JSON array from the list of `LockStateModel` it receives and posts it. On a response with code 1 it calls `deleteLockData`, which runs `mDaoLock.deleteAll()`. `requestReportConnect` does the same with `deleteConnectData` and `mDaoConnect.deleteAll()`, then reads `getListLock()` and moves on to upload the stored operations. The network call is asynchronous. Any row inserted between reading the list and the callback firing is deleted even though it was never sent. The comment beside the lock delete says as much.

I'll change both delete helpers to take the list that was sent and remove exactly those rows with `deleteInTx(list)`. That runs the deletes in one transaction, which is better than a loop of single deletes. The other option the code suggests is to keep `deleteAll` and re-query first. That still races, so it doesn't help. The callbacks are anonymous inner classes, so `requestReport` and `requestReportConnect` need their list parameters marked `final` to capture them. The deletes rely on the model entities the queries returned carrying their keys. That should probably hold for objects loaded through the DAO, but I'll confirm the callers pass those query results and not freshly built objects. I'll also check whether any other caller uses the old no-argument helpers. An empty list passed in should just delete nothing.

A test should store a few records, start an upload, insert another record before the success callback runs, and then assert that only the new record is left. It should cover both the lock and the connection paths. It should also check that a response whose code is not 1 deletes nothing.